The grid/list adapter and switcher carry needless local temporaries: a local `context` that only copies the field, an `item` variable used once, and a string holding the inflater service name. They add noise without changing behaviour. Tidy them so the code reads directly, with identical behaviour.

In `getView`, `MainGridAndListAdapter` declares `Context context = this.context;` only to call `getSystemService` on it. That shadows the field and adds nothing, since the field is readable directly. In the add method, after the null guard replaces a null `items` with a fresh `ArrayList`, the code builds a `ListItem` into a local and appends it on the next line. That value is used once, so I can pass `new ListItem(strName, id)` straight to `items.add`. The switcher's constructor does the same thing with `infService`, a string holding `Context.LAYOUT_INFLATER_SERVICE`, so I inline the constant there too.

None of this should change behaviour. The inflater still comes from the same context, and the null guard on `items` stays ahead of the add. `notifyDataSetChanged` is still called after the add. The one thing to check is that the `context` field is still in scope and non-null wherever `getView` runs, which it should be now that no local shadows it. A test should confirm two things: adding an item to an adapter whose list started out null still yields one entry and notifies observers, and `getView` still inflates correctly.